LittleEndianWriter has accumulated clutter. writeInts and writeShorts each allocate a scratch byte array sized to their input and then never use it, so every call costs an extra allocation. writeDouble, writeFloat and writeLong route values through temporary locals for no reason. Tidy these methods so they are shorter and allocate nothing extra, with the bytes produced unchanged.

Right now writeInts builds a tmp array of 4 * ints.length bytes and writeShorts builds one of 2 * v.length, yet both loops append straight to bytes and tmp is never read. That is dead work whose size grows with the input, so I can simply delete both allocations. writeDouble and writeFloat convert with Double.doubleToLongBits and Float.floatToIntBits, store the result in a local, and hand that local to writeLong or writeInt. I can pass the conversion directly. writeLong reuses one local lo for both halves, which is confusing to read. I'll call writeInt((int) value) and then writeInt((int) (value >> 32)), keeping the low-then-high order that the existing comment says readLong expects.

Behaviour must not move. The order of calls and the values passed stay the same, and the null-element behaviour in writeInts, where a NullPointerException is thrown after earlier elements are already appended, is untouched. A round-trip test is worth adding or keeping. It should check the exact little-endian bytes for a long whose high bit is set, for a NaN or negative-zero double, and for shorts with high bytes above 0x7F, so the sign-extension masking is pinned down.